The shop tests repeat the same UI steps every time they buy the cheapest pack of a boost: add the coins, open the card, tap buy, pick the smallest pack, and choose a quick slot. One test also loops over every boost card and works out at run time which slot to tap, "beside the other one", using modular arithmetic. That is hard to read and easy to break. I want these purchases written once, so that each test says plainly which boost it buys and which slot the boost goes into. The behaviour under test must not change.

Today the first test gets the last usable card, checks that its item id is 10, then inlines the full purchase. It adds `getMinimum()` coins, calls `showCard`, taps `buyX(i)` at 260, taps the smallest pack at (233,119), taps slot 0 at (164,167) and confirms at (320,247). The med-kit and speed-boost test runs the same sequence inside a loop over all usable items and matches them by name. It taps a slot only when `findSlotOf` returns -1. The slot it taps is computed from whichever boost it has already bought: slot 1 if none has been bought yet, otherwise the slot one past the other boost's slot, modulo 3. The point is to keep the two boosts in different slots. The cost is that the reader has to trace the loop order to know where each item ends up.

I'll pull the purchase into one helper that takes the card index and a target slot. It checks whether the item already has a quick slot, and it does that before buying, because the purchase itself may change the answer. If the item has no slot yet, it taps `164 + 120 * s` and confirms. This keeps the old rule of skipping the slot picker when the item is already slotted. A second small helper finds a card's index by its name, so the test can ask for "Med kit" and "Speed boost" directly instead of looping. It walks indices until the name matches. If the name is missing it will run off the end of the usable list and fail there. That is acceptable in a test.

With named lookups I can choose the slots explicitly. I believe the starter loadout already has the med kit in slot 1, so I pass 1 for it; since it is already slotted, no slot tap happens. The speed boost goes into slot 2. The old loop would have put it one past the med kit's slot, which is also slot 2, so nothing changes and the intent is now visible. I still need to check that the loadout really does have the med kit in slot 1. If it doesn't, the 1 I pass is still a sensible slot. The first test becomes a single call with slot 0. The later assertions locate the speed boost through `findSlotOf` rather than a fixed slot, so they do not depend on my choice.

For tests, the existing ones already pin the behaviour: healing restores energy and the speed boost is still active after 3 seconds. All they need is to keep passing. Beyond that, the helper's two branches, slotted and unslotted, are both exercised. The med kit takes the slotted path and the card-10 item takes the unslotted one, assuming neither has changed in the starter loadout.